The history list gives no sound feedback. Tapping a row to recall its result is silent, and so are swiping a row away and clearing the whole list from the trash menu item. Keys and other actions in the calculator already give audible cues, so the history panel feels inconsistent and less responsive than the rest. Recalling a row should play a click sound. Removing rows, whether one at a time or all at once, should play a removal sound.

The fragment probably already owns a `soundPool` that plays key clicks. The history rows' tap handler, the swipe-to-dismiss path and the trash menu item probably just update `calcViewModel` without playing anything. I want two new raw resources: `list_click` for recall and `list_remove` for deletion. The plan is to load them into that same `soundPool` and play them at those three points, not build a separate player for the list. Reusing the fragment's pool keeps volume and lifetime handling in one place. It also lets the tests reach it directly. I still need to check how the existing sounds are loaded and their ids stored, so the new ones follow the same pattern. A swipe that settles back without dismissing must not play the removal sound. Clearing an already empty list is a case I should decide on.

For tests, HistoryTest gets a helper that reads the fragment's `soundPool` through Robolectric's shadow and checks `wasResourcePlayed`. After tapping row 0, `list_click` should have played. After the swipe that removes a row and after clicking `R.id.trash`, `list_remove` should have played. That pins each sound to its action. In CalculatorKeysTest I also assert that the fragment's `fadeAnimation` is running on `calcScreenView` right after pressing a digit.